The @ObjectHolder field that holds each registered tool and armor item is named `block`. Readers then take the Flurit shovel and others for blocks. Callers such as the repair-ingredient code read `FluritShardItem.block`. The field should be renamed so its name says it holds an item, and every reference kept working.

Today `FluritToolsShovelItem` exposes its registered shovel through `public static final Item block`, filled by Forge through @ObjectHolder("the_nightmare_world:flurit_shovel") and null until then. Its repair ingredient reads `FluritShardItem.block` and `FluritItem.block` when it is called. The type is already `Item`, so only the name is misleading. I keep the annotation, the registry id and the null initialiser as they are and rename the field to `item`. The ingredient then reads `FluritShardItem.item` and `FluritItem.item`, and I update the comment that names them.

A partial rename won't compile, so every class that declares or reads these holders has to change together: the other Flurit tools, the Flurit armor, the NightmareSoul and Nightmarite tools, and FluritShardItem, FluritItem, NightmareSoulItem and NightmariteItem. I still need to check whether real block classes also use a `block` field, and leave those alone. No behaviour changes. A useful check is that after registration each repair ingredient still resolves to non-empty stacks.